On the order list screen, pull-to-refresh and load-more on the tabs share index numbers between the entity and unentity order lists. Which page counter a gesture advances is decided at runtime by checking the layout identity. If that check ever misfires, a gesture on one list moves the other list's page number. The result is skipped or repeated pages and wrong data being fetched. Each refresh/load-more layout should always reset or advance only the page counter for its own list and index. This should hold no matter how the layout lists are held or ordered.

Right now getOnStartListener(position) builds two inner listeners for the same index. One drives page_entity and the other drives page_unentity. It then returns a third listener that forwards each call to one of them. The choice is made when the refresh or load-more starts, by testing whether the layout passed in is the same object as layouts_entity.get(position). The five entity layouts and the four unentity layouts all get their listener from this one method. Indexes 0 to 3 are shared between the two sides.

The weak point is that identity test. A wrong answer means the gesture advances the wrong counter. The test is only correct if layouts_entity holds exactly entityLayoutN at slot N when the callback fires. I still need to check how that list is filled and whether anything reorders or rebuilds it. Whatever I find, the side a layout belongs to is already known when I attach the listener. Deciding it again on every gesture, from a list lookup, adds a dependency that serves no purpose. Anything other than the matching entity layout falls through to the unentity branch. So a stale or mismatched list quietly sends entity gestures to page_unentity, and the reverse can happen too.

The fix is to pass the side in when the listener is built. getOnStartListener gets a second boolean parameter, and the method returns either the entity listener or the unentity listener directly. I won't keep the dispatching wrapper and just repair the lookup. It would still tie correctness to layouts_entity, and it costs two extra objects per layout for a decision that never changes. The call sites in the setup method need updating: the entity layouts pass true and the unentity layouts pass false. The comment above the unentity block and the method's doc comment should then say that the branch is fixed at registration, not picked at start time.

The bodies of the two listeners stay as they are. Refresh sets the page for that position back to 0, and load-more reads the current page, stores it plus one, and calls getOrderList with the new value. The note about refresh resetting to 0, and how the "0" check in the callbacks reads that, still applies unchanged. Index 4 exists only on the entity side, so it always gets the entity listener. That was the effective result before too, as long as the identity check held. No unentity layout uses index 4.

A test should attach the listeners as the activity does. It should then fire load-more on unentityLayout1 and check that page_unentity at 1 goes up by one while page_entity at 1 stays unchanged. It should do the reverse for entityLayout1. It should also check that a refresh on either side resets only its own counter to 0. A last case should reorder or clear layouts_entity before firing a gesture, to show that routing no longer depends on that list.